The exam audio views no longer build against the current audio player and helper APIs. They should be updated to match so that question audio still loads, plays, pauses and reports errors as before, and exam answering and review keep working.

In this abstract audio view, `loadAudio` calls `prepare(id, audioUrl, 0, null, listener)`, and `pauseIfPlaying` reads `mediaPlayer?.isPlaying` as a property. The player now probably exposes `isPlaying()` as a function, as it does `getDuration()` and `getCurrentPosition()` in the sibling views. Its `prepare` also probably no longer accepts null for the fourth argument. I will pass an empty string there and 1 as the third argument. What that integer selects in the player still needs a look, so the new value does not quietly change caching or source behaviour.

The pause guard itself stays the same. It still requires `audioState == 2` and a playing player before writing state 5 and pausing, and it keeps state 5 distinct from the 3 written by the paused callback. Sibling code has to move too: `ExamType.typeCodes`, the Lottie calls, `KeyboardUtils2`, and the property-style `audioListener`. A test should check that loading reaches state 2, that `pauseIfPlaying` yields 5 only while playing, and that a pause clears the error count.